The shared validation list for one-time codes is named `passwordRules`, but it requires a code made only of digits with a fixed length. That name misleads anyone building a real password field, who might reuse it. The list needs a name that says what it validates.

Today `passwordRules` holds `NotBlankRule`, `DigitsValidator` and `MinLengthRule(6)`, plus a max-length check. The test confirms the max-length check: "123456" passes, "12a456" fails on `DigitsValidator`, "12345" fails on `MinLengthRule`, and "1234567" fails on `MaxLengthRule`. The only consumer I know of is `OtpCodeFormField`, which is a numeric keyboard field. So these are OTP rules that carry a password name. A password field wired to them would reject any non-digit input. I'm renaming the list to `otpCodeRules` rather than keeping `passwordRules` as an alias. An alias would keep the misleading name alive.

I'm not creating real password rules here. That is a separate need. The rename changes no behaviour.

Other references besides `OtpCodeFormField`'s import and `validationRules` argument probably exist, so I'll search the project for `passwordRules`. The test should keep pinning the same four outcomes under the new name. Its `usernameRules` assertions stay as they are.